The room themes sheet binding refers to view ids through a nested-class name, `R$id`, rather than the usual `R.id` access. It also imports that class directly. Binding classes should use the standard generated resource class the rest of the app relies on. That keeps the sheet's id lookups building and resolving the same way as every other binding.

SheetRoomThemesBinding imports `com.galnobex.live.R$id` and reads each id from it inside the labeled `missingId` block. The ids are btnApplyTheme, btnBackFromThemes, topHandle, tvTitle and wheelViewPager. Each value is stored in `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block with `id` still holding the missing view. The `R$id` spelling is unusual in Java source, and it is unclear why it is written that way. The conventional form is to import `R` and write `R.id.<name>`, which refers to the same nested class through the outer one.

I'll change the import to `com.galnobex.live.R` and rewrite each lookup as `R.id.<name>`. The control flow stays the same: same ids, same order, same null checks and break target, so the missing-id reporting still names the first view not found. Aliasing the import would keep the odd name around, so I won't do that. Other binding classes probably use the same `R$id` form and need the same edit; that still needs a look across the project. A test should inflate the sheet layout and confirm `bind` returns non-null fields. It should also check that a root lacking one of these views reports that view's id.